In the progress session of a one-on-one advance meeting, editing the supplementary "expenditure" or "problem" note on an OKR in the field list only changes the text on screen. The edit is never saved, so after reopening or refreshing the meeting the old text comes back. Both edits should be saved to the server.

Right now the EditHtmlBoxDialog callbacks for the two OKR fields set fieldOkrList[itemPosition].meetingObjExpend or meetingObjProblem and then call fieldOkrAdapter.notifyItemChanged(itemPosition). Nothing goes to the backend, so the edit is lost as soon as the list reloads. The items already hold meetingObjExpendId and meetingObjProblemId, and the fragment already has updateOkrExplainContent taking an AddTargetExplain. In each callback I can pass the matching id and the new text as replenishContent. That reuses the existing save path instead of building a second request for these notes.

When the id is null, probably because no explanation record exists yet, I skip the save with a ?.let and only update the local text. Whether such an item needs a create call instead is a question I still have to check. A test should edit each field through the dialog and confirm that a request with the right id and content reaches the server.